The system-log upload in the settings screen is hard to follow and maintain. It builds the upload and checks the response through calls with unclear names, and its success test compares opaque fields instead of the HTTP status and message. It also still reads user details from the old shared constant and uses the old dispatcher on the settings layout, while the surrounding code now uses the app's shared user config and an IO dispatcher. The upload should behave exactly as before, but read clearly and stay consistent with the rest of the app.

Right now `sendSystemLog` runs on `layout.dispatcher` and builds a `ProgressRequestBody` from the zip file. It passes in a listener made by `androidx.activity.k_2()`, wraps the body with `y7.v.b_2.b("file", file.name, body)`, and gets the service through `APIClient.getClient(5).b(...)`. It then runs the call with `call.d()` and deletes the local `.txt` logs only when `result.a.e == 200` and `result.a.f == "OK"`. The user fields for `uploadLogSubmit` come from `Const.USER_INFO`. The whole body sits in a try/catch that swallows every exception, and the result is awaited afterward.

None of those short names tell a reader what happens. `a.e` and `a.f` are probably the HTTP status code and the reason message, and `d()` is probably a synchronous execute, but the code doesn't say so. Other parts of the app are also moving from `Const.USER_INFO` to `AppConfig.user` and from a layout `dispatcher` to an `ioDispatcher`. If this function stays on the old names, it drifts apart from them.

I'll write it against the standard Retrofit and OkHttp surface: `MultipartBody.Part.createFormData` for the part, `create(BrabezoLoudClass::class.java)` for the service, `execute()` for the call, and `code()` and `message()` for the check. The progress listener becomes a named `UploadProgressListener` from the `listener` package. I'd rather not add a local helper that hides these calls, because the client library's own methods are already the clearest form. The cleanup condition stays the same: status 200 and message "OK" together. The form field name "file", the fixed arguments ("vena_issue", "001", "0", "S"), the screen-size string and the brand substitution all stay as they are. Only where the user values come from changes.

This depends on pieces elsewhere that I still need to check or provide. `SettingLayout` needs to expose `ioDispatcher`. `AppConfig.user` must carry `user_id`, `user_name`, `user_nick`, `user_brand_display` and `user_level_display`. `UploadProgressListener` must fit the constructor parameter of `ProgressRequestBody`. The comment that names the dispatcher also needs updating. The log line that prints `result.code()` should print the real code, not the old field.

A test should pin down four things. The local logs are deleted only when the response is 200 with message "OK". They are kept for any other status or message. The multipart part is named "file" and carries the file's name. The submitted user fields come from `AppConfig.user`. It should also confirm that the work happens on the layout's IO dispatcher and that the function returns only after the upload attempt ends.